The run-time configuration object is named `AppConfig2`. The name says nothing about what the object holds, which is the debug flag, the photo API host, the registry and the info provider. Readers cannot tell it apart from `AppConfig`. It should get a descriptive name that every caller, the tests included, uses, while its behaviour stays the same.

In this file, `ApiUrls` seeds `baseHost` from `AppConfig2.getHost()` when the object is first used. Its KDoc also points readers at `[AppConfig2]`. The trouble is only the name: it sits beside `AppConfig`, and the `2` suggests a second copy rather than the run-time settings holder it really is. I'm renaming the object to `RuntimeConfig`, keeping every member as it is. I'm not merging it into `AppConfig` because it holds mutable state, such as `isDebug` and the registry host, that is set at start-up.

Here I only change the import, the KDoc link and the `getHost()` call. Java callers like `TestHApplication` and `StartTest` use `isDebug()` and `getRegistry()` through `@JvmStatic` or the object, so they need the new name too. The same goes for `HApplication`, whose nested `AppInfoProvider` also implements `AppConfig2.Provider`. While I'm in `HApplication`, I'll rename the lambda variable `cm` to `cloudConfig`. I still need to search the project for any reflection or string references to the old name. No new test is needed: the existing `StartTest` check of `isDebug()` and the server-host override in `TestHApplication` should keep passing unchanged.